Toggling a topic's or member's removed state in the GH list can crash when no item is selected for the action. It can also hit the wrong row after newer items are loaded at the top of the list. The toggle should do nothing when nothing is selected, and should always update the item the user actually picked.

In the list activity, updateTopic and updateDy work on the item that was last picked for a control action. They use controlsTopGhData or controlsDynamicsListDTO and the index controlsPosition. They read getRemoved() right away, so if the callback fires while the field is null, there is a NullPointerException. If controlsPosition is still -1, the later index-based updates would probably touch an invalid row. I will add an early return at the top of each method when the object is null or the position is -1. That keeps the swap logic for "0" and "1" as it is.

The second cause is in the prepend path. Newer items go in with dataList.addAll(0, temp), which shifts every existing row down by temp.size(). But controlsPosition keeps its old value and then points at a different item. I will shift it by temp.size() when it is set. Clearing the selection would lose the user's pick, and searching by id would be extra work. A test should check that a toggle with no selection is a no-op. It should also check that after a top insert, the originally chosen item is the one that changes.